When a booking comes with a fixed doctor, the time step's service block never shows a doctor row. That holds even when this doctor has no free time and another clinic or doctor is offered. Patients then have no visible way to pick someone else. In that case the block should show a tappable "choose a doctor" row.

Today ServiceBlock draws the doctor row only when `state.doctor` is not `DoctorOption.Fixed`. The row's text is the selected doctor's name, or "any doctor" when none is selected, and tapping it runs `onClick` to open the picker. A fixed doctor therefore hides the row completely. That is wrong when the slots block offers another doctor, because the patient cannot reach the picker. The wrapper that builds the body probably knows this from `TicketsBlockState.Slots.isDoctorOptionVisible`. So I'm giving `ServiceBlockState` a defaulted `isDoctorOptionVisible` flag. ServiceBlock stays dumb and does not have to inspect the tickets block.

The row now appears when the doctor is not fixed, or when the flag is set. For a fixed doctor the text is the `select_doctor` label followed by `select_time_choose_doctor`. It is not the fixed doctor's name, because the point is to invite a change. The non-fixed path keeps its old text. The flag defaults to false, so existing callers are unaffected. Tests should pin four cases: fixed with the flag off shows no row; fixed with the flag on shows the "choose" text and is clickable; non-fixed shows the name or "any doctor"; and the flag has no effect on non-fixed.